When a toll route is opened while its destination slot is still empty, the route screen crashes instead of showing anything. The screen already falls back to the origin city for the destination label, so it should open normally and show the origin city at both ends, the same way the label does.

In TollPlannerRouteActivity the destination city label already falls back to the origin when the last address is missing, and the binding receives originCity and destinationCity. The analytics call a few lines later does not use that value. It casts addressList.get(addressList.size() - 1) to AddressSearchResult and reads .city with no null check, and the comment there admits it. When the last entry is null, that throws and the screen fails during setup. The simplest fix is to pass destinationCity to trackAction. That reuses the fallback already computed and keeps the label and the analytics string consistent. Adding a second, separate null check at the call site would duplicate logic that can drift apart. The misleading comment needs updating too.

The test builds a two-entry route: a São Paulo origin, then null as the destination, plus one TollPlanner. It runs setup and idles the main looper. Then it asserts that both originCityText and destinationCityText read "São Paulo". This pins down both outcomes: the activity no longer crashes, and the displayed fallback holds.